The home screen's view model keeps references to the fragment's RecyclerView and SwipeRefreshLayout after the fragment's view is destroyed. This holds onto a screen that no longer exists and can leak it. Also, a retry before the first load throws an uninitialized-property error. The view model should drop those views when the screen goes away, and a retry with no views should do nothing.

Right now HomeViewModel stores swipeRefreshLayout and recyclerView as lateinit properties. They are assigned only inside getHomeData's coroutine, and retry() passes them back into getHomeData. The view model outlives the fragment's view, so once the view is destroyed these fields still point at the old RecyclerView and SwipeRefreshLayout. That pins the dead view hierarchy in memory. The lateinit form also makes retry() throw UninitializedPropertyAccessException if it runs before any load. I can't clear a lateinit field, so I'll make both nullable with a null default.

HomeFragment.onDestroyView then sets both to null. It does that before super.onDestroyView, next to the existing keyboard-hiding call. Moving the views out of the view model entirely would be cleaner, but the rest of the class probably uses these fields, so I'll keep the change small. retry() will bail out with an early return if either view is null, so a retry after teardown or before the first load is a quiet no-op instead of a crash. Other uses of the two fields in the class now need null handling, and I still need to check each one. I'll update the KDoc and the inline comment to describe the new lifecycle.

Tests should pin down three things: retry() with no views does not throw and does not call the repository, retry() after getHomeData reloads using the stored views, and both fields are null after the fragment's view is destroyed.